When building the share intent body in the invite-friends share dialog, the code makes an extra copy of the channel's body text before using it. The copy adds nothing and clutters the code. The shared text should be built directly from the channel's body text, with the output unchanged.

In two places the share intent body is built from `channel.bodyText`, and both wrap it in `new String(...)` first. In the image-less branch, the copy feeds `TextUtils.concat`. In the other branch, it gets "\n" appended, and that branch also passes `channel.bodyText` as `EXTRA_SUBJECT`. The null guard already keeps a null out of the constructor, and the result is stored as a `CharSequence` anyway, so the copy only allocates. Passing `channel.bodyText` straight through gives the same text. I leave the comment about ternary precedence as it is, because it still holds: "Hi" becomes "Hi\n" and null becomes "".

`bodyText` is probably a String, since it goes into a String constructor and is concatenated with `+`. In that case the change does not alter behaviour. If it were some other CharSequence, `TextUtils.concat` might keep its spans where the copy would have dropped them. I still need to check the field's type. A test should confirm the body for null, empty and non-empty `bodyText`, both with and without `text`.